The unpaid-orders list misbehaves in a few ways. If a request finishes after the fragment's views are gone, the callbacks touch views that no longer exist and the screen can crash. Load-more stays on when the last page is showing, so one more pull asks for a page that does not exist. Once load-more is switched off, a pull-to-refresh never turns it back on. Each time the screen resumes it adds another listener for the app-wide event bus, and old listeners are never dropped. The list should page correctly, survive late responses, and react to each bus event once.

The order request's Subscriber calls mRefreshLayout.finishRefresh() or finishLoadmore-style methods at the start of onCompleted, onError and onNext. It also toggles load-more later in onNext. But onDestroyView calls ButterKnife.unbind(this), and the comment there says this nulls the bound view fields. A response that arrives after that point hits a null mRefreshLayout. The smallest fix that matches the lifecycle is an early return in each callback when mRefreshLayout is null. Cancelling the request in onDestroyView would be another option, but I'd have to track that subscription too. A null guard covers every path the callbacks take.

The paging test is off by one. Load-more is turned off only when totalPage + 1 <= mPage, which means mPage must be past totalPage. So on the last page (for example totalPage 3, mPage 3) load-more is still on, and the user can fetch an empty page. I'll change it to totalPage <= mPage and keep the totalPage == 1 clause. Nothing in this callback ever turns load-more back on, so once it is off, a refresh to page 1 of a longer list leaves it off. I'll add an explicit setEnableLoadmore(true) in the other branch so the flag always follows the current page. In the branch where the adapter is not recycled before appending, I'll also set mStateView to VIEW_STATE_CONTENT, guarded on null, so the content state shows when rows arrive. Where else the state view gets set probably still needs a look.

onResume assigns a new RxBus subscription to sb every time and never releases the previous one. Each resume therefore stacks another Subscriber<Integer>, and one bus event is handled several times. I'll unsubscribe any live sb before subscribing again, and also in onDestroyView so nothing outlives the views. I should still check whether onPause already releases sb; if it does, these checks are harmless.

Tests should cover four things. A response delivered after onDestroyView must not throw. Load-more must be off exactly when mPage equals totalPage. A refresh after reaching the end must turn load-more back on. After several resume cycles, one bus event must cause exactly one reaction.